Text calls that are recorded and replayed through CallBuilder lose information. The overflow mode and the minimum line count arrive as ints, but on replay they come back as only 0 or 1. A text with overflow 3 and minLines 4 is re-rendered with the wrong overflow behaviour and at most one minimum line. These two values should survive replay exactly as they were passed in, so the replayed Text matches the original call in overflow, maxLines and minLines. This matters because any screen that relies on ellipsis modes or reserved line height renders wrongly after recomposition.

Right now the constructor takes `clip` and `bounded` as ints but stores them as booleans (`clip != 0`, `bounded != 0`). Both replay paths, into `lm4.b` and `ed4.c`, rebuild them as `? 1 : 0`. The javadoc presents this as intended, but the parameters are really the overflow mode and the minimum line count. Those are enumerations and counts, not flags, so collapsing them to 0 or 1 is the bug. Any value other than 0 or 1 gets silently rewritten.

The simplest fix is also the clearest one: make both fields `int`, store them unchanged, and pass them straight through in both replay branches. I could keep the booleans and add separate int fields, but nothing needs a boolean view of these values. The truncation is the only reason the booleans exist. The field names `clip` and `bounded` are misleading. I'll keep them so I don't have to touch other code that may read them. I'll rewrite the doc comment to say what they hold and that they are passed back as given. Since they are public final fields, I still need to check other code for anything that reads `clip` or `bounded` as booleans. That code will stop compiling and must be updated. The `changedFlags` narrowing to short and the discarded unused parameter are separate and stay as they are.

For edge cases: 0 and 1 keep behaving as before, so existing callers that pass those see no difference. Values outside the set the callee understands will now reach the callee instead of being normalized. That is the correct place for any validation. The test should build a CallBuilder with values other than 0 and 1, for example overflow 3 and minLines 4. It should replay it and assert that the rendered Text node reports overflow 3, maxLines 2 and minLines 4. That pins down that the original ints survive, not just their truthiness.